The table class that the statistics renderers draw from and the application-wide settings holder have both been renamed elsewhere in the project. The progress cell renderer still uses the old names, TreeTable for its table and AppContext for the trace level, so it no longer lines up with the rest of the code and probably does not compile. The same is true of the sibling renderers. It should use the current names and behave exactly as before: same node lookup, same colouring and same trace output. Until then the statistics view cannot be built.

ProgressCellRenderer2 keeps a public field `table` of type TreeTable, which the constructor fills from a parameter that is oddly also named TreeTable. It is unclear why the parameter is capitalised like a type. In getTableCellRendererComponent it first calls super so the label is set up. Then it writes five level-4 trace lines (selected, focus, row, column) through CTraceUtils.trace, reading AppContext.traceLevel. Next it reads the FilterableTreeNode from column 0 via `this.table`, because the method's own `table` parameter hides the field. If there is a node, it casts the user object to SutNodeData and traces more.

What changes is only which names are referenced. The table type becomes FactTable and the settings holder becomes AppSettings, which probably keeps the same static `traceLevel` field. I will rename the field type, the constructor parameter and its assignment, and every `AppContext.traceLevel` in the trace calls. I will keep the capitalised parameter style and simply call it FactTable, so the constructor reads the same way it did.

I could avoid touching the renderers by keeping a thin TreeTable subclass or an AppContext class that forwards to the new one. Java has no type aliases, though, so that means a shim class that keeps two names alive for one concept. It also leaves callers free to construct the wrong one. A straight rename is clearer, and the sibling renderers need the same treatment anyway.

The same update applies to TestNodeCellRenderer, ShowDetailsCellRenderer and TreeNodeCellRenderer. Each holds a table-typed field that moves to FactTable. Each reads the trace level, and ShowDetailsCellRenderer also reads `localization` for its button label and tooltip, from the renamed holder. Whoever constructs these renderers must now pass a FactTable, and I need to check those call sites. Whether any imports need adjusting depends on which packages the renamed classes live in, which I still need to look at. The branch where the row has no node, where the label from super is returned unchanged, is untouched.

A test should pin down that nothing visible changed. Building the renderer against a FactTable should still take the node from column 0 whatever column is drawn. A row without a node should still return the plain label. At trace level 4 the messages should still carry the "[stats cell rnd]  " prefix with the same fields. Beyond that, a clean compile of the whole module is the main signal that no reference to the old names remains.